The test helper that signs a channel customer in returns as soon as the sign-in answer arrives. The app only unlocks the customer's purchased content afterwards, so tests that check open screens right after signing in can be flaky. Signing in should also wait until that unlock has happened.

Today signIn in AppWithChannel stores the email and password, starts the sign-in, waits until the answer is non-null, and asserts that Utilities.userIsSignedIn() holds. After a successful sign-in the app unlocks what the customer owns and refreshes the open screens. That step is announced by a broadcast with the action "com.brideno.core.UNLOCKVIDEOS", and it probably lands after the answer does. A test that looks at a screen right after signIn can therefore see it before the refresh.

I plan to count the UNLOCKVIDEOS broadcasts that Robolectric's shadow application has recorded before signing in. After the assertion I wait with the existing waitFor until the count rises above that baseline. Counting against a baseline matters because earlier sign-ins in the same test leave their broadcasts in the recorded list, so simply checking that one exists would pass at once. A test should show that a screen open during signIn already shows the unlocked content when signIn returns.